When someone files a repair request, the form has a "申报类型" row, but tapping it does nothing on the create screen and the chosen type is never saved. The draft-edit screen also has to save a type the user picks. Reports therefore carry no repair type. Handlers also cannot narrow their handled-repairs search by "维修类型". We want three things: picking a type when creating or editing a request should store it with the record, and the handled list should filter by type. Without a type, handlers cannot sort or find repairs by kind of work.

Today `WXSBCreateFragment` keeps `mShenBaoLeiXingId` and a `leiXingListBeen` list of types. When it saves, though, `MPWeixiu` only gets `_username_`, `assetCode` and `description`, and the comment on the map says it overwrites three keys. The `rl_wxsb_shenbaoleixing` row also has no click listener on the create screen, so the picker never opens. The user can't choose a type there, and even if a type were chosen it would never reach `createWeiXiu`.

In the fragment, I'll register the fragment itself as the click listener for `rl_wxsb_shenbaoleixing` right after `setListener()`. I'll also put `typeId` into `MPWeixiu` next to the other fields, and update the comment to say four keys. One catch is that `mShenBaoLeiXingId` starts out null. A user who never opens the picker would then send a null map value. Retrofit's map parameters probably reject nulls, and the backend would be better off with an empty string. So I'll initialise the field to an empty string. I'm keeping the reused map and not building a fresh one on every save. The code is already written around overwriting fixed keys, and `typeId` is always written now, so stale values can't leak between saves. The draft-edit activity and the handled-list filter need matching changes too. I'll check how the edit screen hosts its picker, because the test expects that dialog on the activity's own fragment manager and not a child manager.

For tests, `RepairTest` needs to pick a type on the create screen. Those picker dialogs live in the child fragment manager of whichever fragment is visible in the host activity. `PurchaseTest` and `SchoolAssetTest` each have a private `shown()` that loops over the support fragments and returns the last one not hidden. A third copy would be pointless, so I'll move that logic into `Ui` as `shownFragment`. I'll also add a `shownList` for the common case of grabbing `rv_list` from that fragment, and replace the private helpers in both existing tests with the shared ones.

On creation, the test should open `rl_wxsb_shenbaoleixing` and pick "电脑维修". Then it should assert that the stored record's `typeId` is "1", alongside the existing status, asset code and description checks. On the draft edit path, it should pick the same type from the edit activity's support fragment manager. It should then check that the draft on the server has `typeId` "1" as well as the new description. Those two checks pin down that the label-to-id mapping and the save both work.

For search, I'll rename the test to `searchHandledRepairsByHandlerCreatorTimeAndType` so the name covers the type filter. The existing `create` helper gains an overload that takes a `typeId` and only adds it to the form when it isn't null. That leaves every existing caller with untyped records. The second repair, the projector with "投影不亮", gets created with type "2". After the existing time-filter step leaves two rows, the test opens `rl_wxcl_weixiuleixing`, picks "教学设备维修", runs the search again, and waits for a single row containing "投影仪". That shows the type filter really narrows the result and isn't ignored.

One edge case is worth noting. The first repair in that test has no type at all, so a filter that accidentally matched empty or missing types would still show two rows and fail. That makes the single-row assertion a meaningful check. I'll leave the other setup steps in the test, such as accept, complete and approve, unchanged.